When a task-list refresh fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning. If the user tapped a load button instead, the button stays hidden behind a progress indicator, so the refresh cannot be tried again. After a successful reload, the "no tasks" button may stay hidden too. A failed refresh should leave the screen ready for another try.

Right now each refresh callback in this activity calls hideLoading() and then does something only when isOk is true, which is to call reloadTasks(). The pull-to-refresh callback never stops refreshList when the result is a failure. The button path first hides the tapped view v and shows loadProgress, and a failure never undoes either step. Even on success, reloadTasks() restores only loadBtn. So if notaskBtn was the view tapped, it stays gone.

I want to give each failure branch its own undo. The pull path stops the refresh indicator. The button path hides loadProgress and shows v again. I restore v rather than a fixed button because either button could have started the refresh. I could run the whole of reloadTasks() on failure instead, but that would reload the list even though nothing new arrived. So only the UI state gets reset. reloadTasks() should also make notaskBtn visible, and I'll update the comment to match.

The sibling activities (Wall, Forward, System, Research) have the same flaw, so their spinner and button resets move outside the success check. A test should make the refresh report failure on each path. It should then check that the spinner is gone and the tapped button is visible, and also that a successful reload started from notaskBtn brings that button back.